The splash screen's onboarding video keeps holding its player and its raw video file longer than it should. The player is only paused when the screen goes to the background, and the raw file is left open beside the player's own open. A delayed navigation can also fire after the view is gone. Resources should be let go promptly, and late navigation should not crash.

Right now onPause only calls exoPlayer.pause(), so the player and its decoders stay held while the fragment sits in the background. I want it released there, still inside the same try/catch that only logs failures, as onDestroyView does. I need to check that onResume, or whatever builds the player, creates a fresh one, because a released player cannot be reused. Otherwise a return to the screen would hit a dead player. In the media source builder, rawDataSource is opened only to resolve its uri. It is never closed, and the factory then hands out that same object for the player to open again. I'll read the uri into a local, close the source, and build the ProgressiveMediaSource from that local, so the player's own open is the only one holding the file.

navigateAfterDelay calls navigateToMobileNumber unconditionally. If the delay ends after the view is destroyed, binding is null and navigation probably crashes. A plain early return on a null binding is enough. Tests should cover a pause then resume with video playback, and a delayed navigation firing after the view is destroyed.